The QR login confirmation model still calls the callback manager and device manager the old way. It wraps callbacks with `wrap`, reads the local mobile-notify flag through `isMobileNotifyDisabled`, and stores the "still notify on @" flag inverted through `setAtNotifyDisabled`. Those managers are moving to a clearer, positively named API. This model should use that API while behaving exactly as before: cancel and confirm results still arrive on the UI side, and notify settings still fall back to local data when the network fails.

Today every async call in this model hands its callback to `getCallbackManager().wrap(...)` and passes the resulting `UIGetDataCallback` to the service. That covers `cancelQRLogin`, `confirmQRLogin`, `setPushEnabledAsync` and the `NotifySettings` load. I want the explicitly named factory, `createUiGetDataCallback`, at each of these sites. Wrapping should mean the same thing, so the returned object is still a `UIGetDataCallback` and the service signatures stay untouched. I still need to check that the new factory ties the callback to the manager's lifecycle the same way `wrap` did, so a closed screen still drops late results.

The notify settings are the subtler part. In `onError`, the fallback reports `deviceManager.isMobileNotifyDisabled()` as success. The callback's Boolean means "mobile notify disabled", because `onSuccess` forwards `isDisableMobileNotify()`. So the fallback has to become `!deviceManager.isNotifyEnabled()`, and I need to confirm that `isNotifyEnabled` is exactly the negation of the stored disabled flag. Otherwise the offline path silently flips its meaning. Likewise, `setAtNotifyDisabled(!isStillNotifyAt())` becomes `setStillNotifyAt(isStillNotifyAt())`. This is only equivalent if the device manager stores the positive flag consistently with how the old setter stored the inverted one. The comment about `stillNotifyAt` being stored inverted probably needs a look afterwards.

`setMobileNotifyDisabled` keeps its current form. The null check on `callback` in `onSuccess` stays, but `onError` calls `callback` without one, so I leave that as it is rather than widen the change. A test should pin down three things. First, on a network error `loadNotifyOption` returns true exactly when mobile notifications are locally disabled. Second, a successful load persists `stillNotifyAt` so that it reads back with the same value. Third, cancel and confirm results still reach the caller's callback.